The drawing code in the Diagram class hard-codes pi as the literal 3.141592653589793 wherever it converts angles for the legend lines, the diameter indicator lines and the tree sketches. A few integer expressions also wrap a single constant in needless parentheses, as in `w10 * ( 4 ) / 5`. This makes the long drawing statements harder to read and review, and it invites typos in the constant. Please clean up these expressions so their intent is obvious. Every line, arc and label must render exactly as it does today, down to the pixel.

The painting code builds many line endpoints from trigonometry. The legend line for each sector uses `Math.cos` and `Math.sin` of `wi[i] * 3.141592653589793 / 180`. The diameter indicators use `durchmesser[i] * 3.141592653589793 / 1800`, and the tree drawings use the same literal with `/ 7200`. There is also the initial `yt2` computation with `durchmesser[0] * 0.9 * 3.141592653589793 / 180`, which the comment says is always overwritten before use. The existing comments explain the scale factors, for example that 600 mm becomes 60° under the 1800 divisor. The bare literal adds nothing to that and makes each statement longer.

The fix is to write `Math.PI` in place of the literal in each of these expressions. The double value of `Math.PI` is the same as 3.141592653589793, so every product and quotient is evaluated on identical operands in the same order. The `(int)` truncations therefore give the same pixel coordinates. Nothing about rendering should move.

`Math.toRadians` looks like the obvious alternative, and the degree-based legend line would read nicely with it. I am avoiding it for two reasons. First, the 1800 and 7200 divisors are not plain degree conversions. Using it there would need an extra division by 10 or 40, and that would pull the expressions away from the comments that document those scales. Second, `toRadians` does not promise the same floating-point operation order as `x * PI / 180`. A last-bit difference could, in rare cases, flip an `(int)` truncation, and I want this to be strictly behaviour-preserving. For the same reason I won't introduce a shared radians-per-unit constant. Pre-dividing PI by 1800 changes the rounding path.

The second cleanup is in the height legend, where `w10 * ( 4 ) / 5` appears in two `drawLine` calls. The parentheses around a lone literal are noise. Removing them leaves `w10 * 4 / 5`, which Java evaluates left to right as `(w10 * 4) / 5` in integer arithmetic, exactly as before. The edge case to keep in mind is integer division. I must not regroup this as `w10 * (4 / 5)`, which is always zero. I also must not reorder it to `w10 / 5 * 4`, which truncates earlier and can lose up to a few pixels. Only the redundant parentheses go.

Other parts of the file may still contain the pi literal or similar parenthesised constants. I should search the whole file and apply the same treatment consistently, while checking each one for integer-division pitfalls before touching it. No other file should need to change, and no signatures or state are affected.

For verification, a test should pin down that output is unchanged. The most direct approach is to paint the Diagram into an off-screen image with fixed sizes and fixed data, covering the sector legend, the diameter views and the tree views, and compare it to an image captured before the edit. A lighter check is to assert that the computed endpoint coordinates for sample values are identical. Good sample values are angles of 0, 90 and 180 degrees, and diameters such as 600 and 1500 mm, which the comments call out. The test should also cover several `w10` values where `w10 * 4` is not a multiple of 5, so that truncation behaviour is exercised.